The market screen's tab titles are defined and read in several inconsistent ways, and some of the references probably no longer resolve, so the market list cannot reliably tell its International and Omp pages apart. I want one shared definition of the market tabs' titles, used both to build the pages and to recognise them.

Right now the market list fragment compares its item.title against the localized string for the International and Omp tabs. It reaches the resource id through TitledTab.InternationalTab.instance.titleRes and TitledTab.OmpTab.instance.titleRes. The pager adapter calls titleRes() instead, and GeneralMarketFragment builds its titles from TabLayoutID names. These access forms disagree, and some probably fail to compile. Even if they did compile, the title a page is built with might not match the one it is checked against.

I'll define the tabs as a sealed class of objects, each holding titleRes as a plain property. Every caller then reads X.titleRes. An object is already a singleton, so an instance accessor adds nothing. I'll give the picker tabs the same treatment. The comparison still runs on localized strings. International must show llComingSoon and hide vsGeneral and llEmptyList, and Omp must start observing marketPriceLiveData. A test should pin down that mapping, and that a page built from the shared titles lands in the right branch.